In the SIP call action's fallback to a friend's business number, the friend record is held in a one-letter variable named `e`, which reads like an exception or event. The name should say what the variable holds, so the fallback is easier to read and maintain. Behaviour must not change.

When no phone numbers turn up from the address-book contact, SipCallAction falls back to FriendsCache.INSTANCE.getFriend(contact.getValidUid()). It stores the resulting EnterpriseUser in a local named `e`. If that is non-null, it adds getEcpPhoneCode() to the list under the "业务号码" label. In Java `e` usually means an exception, so a reader has to stop and check what this value is. The sibling SmsAction has the same one-letter habit, where `e` holds a list of ContactItemInner, and that is being renamed to `items` alongside this.

I'll rename the local to `friend`, which matches the cache it comes from and the comment above it. A longer name like `enterpriseUser` would only repeat the type. This is a pure rename: the null check, the lookup key and the addPhoneToList arguments stay exactly as they are. There is no new edge case. The local's scope is only the `if (phones.isEmpty())` block, so nothing else refers to it. No new test is needed beyond what already covers the fallback, if anything does. It should still confirm that a friend with an ECP code yields one "业务号码" entry, and that a missing friend leaves the list empty.